Several Robolectric tests each stand in for a device content provider, such as phone contacts, the gallery, or the media scanner. Each one repeats the same do-nothing ContentProvider boilerplate. Only the one method each test actually fakes should stay in the test class, so the fakes are short and easy to read.

Today RegisterTest's PhoneContacts extends ContentProvider directly. It only cares about query, which returns a MatrixCursor with one contact row. Even so, it has to implement onCreate returning true and empty getType, insert, delete and update, because those methods are abstract. ReportPostJobsTest's Gallery and MsgJobsTest's MediaScanner carry the same filler. That duplication is why I want a shared base: a nested class in Harness that extends ContentProvider, returns true from onCreate, and returns null or 0 from everything else, including query. Each fake then overrides only what it needs. PhoneContacts keeps query, Gallery keeps query and call, and MediaScanner keeps call.

Putting the base in Harness fits, since the tests already share helpers there. A separate file or per-test copies would scatter the boilerplate again. The imports need tidying as well. ContentProvider and ContentValues go from the tests, and Cursor goes from MsgJobsTest since nothing there uses it any more. Harness gains the imports its base needs. Behaviour should not change. The existing contact-registration test should still see the one row "钱九" with "139-0000-0301" through the overridden query, and onCreate must still return true so Robolectric registers the provider.